Resource colour and drawable lookups across the app go through a helper class called setOnInflateListener. Its name is unclear and says nothing about what it does. The programme guide layout, carousel, call-to-action views and similar code should get their resources through the standard AndroidX compatibility API instead, so readers recognise the calls and behaviour matches the platform library.

Right now EpgLayoutManager gets the play tile background via setOnInflateListener.getDrawable(view.getContext(), 2131230982). In its initialisation it gets dividerColor via setOnInflateListener.getColor(app, 2131099825). Both calls match the signatures of ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int). So the simplest move is to swap in ContextCompat and add the androidx.core.content.ContextCompat import, keeping the arguments and resource ids exactly as they are. I am not writing a new wrapper or calling Resources directly: ContextCompat already handles theme-aware lookup across API levels, and it is the call other Android code uses.

This file may not import setOnInflateListener explicitly. If so, it probably resolves through the same package, so nothing needs removing here. Files that do import o.setOnInflateListener need that import replaced. The same substitution has to be made everywhere else the helper is used: the carousel controller, CallToActionButton, MltOverlay, TimelineHoursRow, adapters and dialogs. I still need to check whether setOnInflateListener has other callers or other methods before it can go. A check should confirm the EPG divider colour and play tile background still resolve to the same values.